The group member screens need to list directory entries (employees, partners, groups) beside real group members, and add a picked directory entry as a member. Today a directory entry cannot be handed to those screens or to the member copy, so each caller has to map fields by hand, and it is easy to get that wrong. A directory entry should be usable as a member row directly, filling a member exactly the way the edit-group-member request expects.

UserProfile2 is a plain Serializable directory record whose fields are named after the employee table columns. The member screens and UserInfo work through a shared person-row interface, and UserInfo can be built from any row. So the simplest fix is to have UserProfile2 implement that interface itself. A separate adapter or a conversion at each call site would keep the field mapping scattered. The getters must follow the conventions EditGroupMemberRequest uses when it sends a member. Title carries dataType, mobile carries companyId, city carries the CAMP accountId, the id is employeeId, and fax carries position, which here probably holds the partner group. The other getters are straightforward: chineseName as surname, englishName as display name, nickname, officeLocation as address, and email.

UserInfo reads the department from nickname, but a directory entry keeps it in groupName, so that getter differs between the two classes. For the menu title's display info I return chineseName, which matches UserInfo returning its surname. isVerified is always false, because a directory entry is not a confirmed member yet. Null fields pass through unchanged, so callers must tolerate them. A test should copy a populated UserProfile2 into a UserInfo and check each mapped field, especially the title, mobile, city and fax slots. It should also check that the copied member is unverified.